The boolean preference accessors have names that say nothing about what they control. Worse, one method that reads like the check of the same flag actually tests a different bit. The names of these helpers, and of the bit that turns on auto-indent in the editor, should say what they mean. Then callers such as the checkbox listener and the key listener stop guessing.

Right now the packed long has a bit constant called FIRST_FLAG_BIT. It is written by setFlagBit and read by isFlagBitSet. The key listener uses that read to decide whether Enter inserts a newline plus eight spaces, so this bit is really the indent toggle. Next to it, isFlagBitClear tests SECOND_FLAG_BIT, and only a doc comment warns that the name is wrong. That trap is why I want to rename instead of adding more comments. I'll call the constant INDENT_BIT, the accessors setIndentEnabled and isIndentEnabled, and the odd one isSecondFlagBitClear. Once the name is accurate, its warning comment can go.

This is a pure rename. The bit values stay the same and the group key stays "first_group", so stored preferences keep their meaning. I have to update every caller: the toggle checkbox listener, the editor key listener, and whatever else calls isFlagBitClear, which still needs a search. A test should set the indent flag on and off and check that isIndentEnabled follows it. It should also check that SECOND_FLAG_BIT, and so isSecondFlagBitClear, is unaffected.